In the "我领取的" list of my shares, rows sometimes show the wrong buttons once the list redraws. After I confirm one claim as finished and then cancel another claim above it, the rows shift up. Then an unfinished claim can show "已完成" with no cancel button, or the finished one can go back to "完成". Paging in my order lists may also carry over when the view is switched and then switched back. Each row should always match its own claim or order, and pulling up after a switch should load the second page.

In `Myshare_getListAdapter.getView`, a recycled view holder gets a partial update. When `shareForm.getFinishstate()` is "1", the cancel button is hidden and the finish button's text becomes "已完成". Nothing puts them back for an unfinished form. So a row view that once showed a finished claim keeps that look when a later bind hands it an unfinished one. The finish-confirm path has the reverse fault. `onToListClick` calls `finishShareForm`, sets the text and hides the cancel button on the view. It never marks the `ShareForm` behind the row as finished. The next rebind reads the old state and draws the row as unfinished again.

I fix both halves in the adapter. `getView` gets an else branch that shows the cancel button and puts the text back to "完成". In the confirm callback, I set the finish state to "1" on the form held in the button's tag, so the model and the view agree. I could have turned off view reuse or forced a reload from the server after each finish. But the adapter already holds the form in each button's tag. Setting state in both directions is the usual fix, and it avoids an extra request.

The existing `claimerFinishesClaim` test has only one claim, so recycling never happens. I extend it to three claims by the same claimer: 旧闹钟, 旧相机 and 旧音箱. That puts 旧音箱 on top and 旧相机 in the middle. The lists come newest first, so the finished claim is at index 1 of both the claimer's `get_share` and the owner's `out_share`. The index checks must move from 0 to 1. Next the test cancels the top row, which makes the rows below shift up and reuse views. After that it must assert two things. 旧相机 must still read "已完成" with its cancel button gone. 旧闹钟 must still read "完成" with its cancel button visible. This catches both faults: a stale finished look leaking onto 旧闹钟, and 旧相机 reverting because its form was never updated.

Paging is the other area. The my-orders publish list should start again from page one when I switch to the receive tab and back. A pull-up after that should bring in the second page, which gives four rows in the existing scenario. I still need to check how the activity resets its page counter on a tab switch; it probably keeps the old one. The home list in `OrderJobsTest` gets the same check. After paging through 深圳, choosing 广州 must start from 广州's first page, a pull-up must give 广州's second page, and a pull-down must give the first five 广州 orders. To share the city-picking steps, I move them into a small helper that takes the province index.

I add a few smaller assertions while I'm in these tests. After a pull-down refresh of a finished order, the row should still show the claimer's name 小白, not only the hidden finish layout. The my-shares publish list should be visible and actually have child views before its rows are counted, so a hidden list can't pass by accident. In `OrderJobsTest`, the accept-order dialog's title and button texts are pinned down as well.

Edge cases to keep in mind: the cancel path on the claimer list removes a row. Whatever the adapter does after a cancel must leave the remaining forms' states intact, and the new test depends on that. Also, `finButton.getTag()` must be the `ShareForm` of the row being confirmed. The tags are set in `getView`, so that holds as long as the callback captures the button from the same bind.